The month builder in the almanac code no longer matches the calendar model or the helper classes around it. Several fields the month and day views read are left empty: the leading-blank count, the era note and era name, the lunar year's stem-branch text, and the lunar day name. The lunar day name is instead written into the lunar month name field. The builder also calls astronomy, na-yin and phenology helpers under names that no longer exist, so it does not build. I want it to compile again and to fill every field the views read.

Today the month builder computes the first weekday and stores it only in firstWeekday. It stores the era label for the year only in yearLabel. CalendarMonth now also has leadingBlanks, note and eraName. Its comment says firstWeekday is also the number of empty cells in the first row, and yearLabel is the era reckoning before 1949. So these fields are meant to hold the same values as their partners, and any view that reads them currently gets 0 or null. The simplest fix is to assign each pair in the same statement. That keeps firstWeekday and leadingBlanks equal, and yearLabel, note and eraName all equal, with no second place to drift.

In the per-day loop there are two data bugs. First, the lunar day name is taken from CalendarTables.monthNames by dayIndexInLunarMonth. That table holds 初一 to 三十, so despite its name it is a table of day names, yet the result goes into lunarMonthName. In DayInfo, lunarMonthName is an alias that compute() copies from lunarMonth. The day name is therefore probably overwritten once finish() runs, and lunarDayName stays "". The value belongs in lunarDayName. Second, the lunar year's stem-branch string is built with a StringBuffer and then thrown away. DayInfo has lunarYearText for it, so I assign the built string there. The animal line just above uses the same offset expression, so the two stay consistent.

Everything else is a matter of names. The cycle field is set from the day part of the date, using JulianDayUtil.toDate, which probably no longer exists; it should call toDateSpec. The elongation used for moon-phase times is now AstronomyCalc.apparentLongitudeDelta, and the solar longitude for term times is sunEclipticLongitude. The na-yin lookups in the four-pillar text, including the per-hour loop, go through SexagenaryNaYin.naYinOf instead of NaYin.lookup. The pentad column lookup now comes from CalendarPanel.lookupColumn, not PhenologyTable. I am not adding compatibility wrappers under the old names. The callers are all here, and keeping two names for one calculation invites the kind of drift that caused this. I still need to confirm that each new method has the same arguments and units as the old one: radians for the longitudes, the century argument t, and the same precision parameter. The floor expressions divide by π/2 and 2π/24 and assume radians.

The edge cases are the ones the data already has. yearLabel returns an empty string before 1368 and from 1949 on. So note and eraName are empty for modern years rather than null, which is fine for display. firstWeekday depends on the modulo-7 expression being non-negative, which holds for the Julian-day range this code works in. The weekRows formula reads firstWeekday and is unchanged, so it is not affected.

Other files must change in step. CalendarMonth and DayInfo already have the new fields, and JulianDayUtil, AstronomyCalc, SexagenaryNaYin and CalendarPanel need the renamed methods. I should also check that nothing else still reads lunarMonthName expecting the day name, since after this it only carries the month name.

A test should build one month and check several things. leadingBlanks should equal firstWeekday. note, eraName and yearLabel should be equal, for example "民国十三年" for 1924 and empty for a year after 1949. The first day of a lunar month should have lunarDayName "初一". lunarMonthName should match lunarMonth after finish(). lunarYearText should be a two-character stem-branch that agrees with animal. Moon-phase and solar-term times for a known month should match the previous output, which guards the renamed astronomy calls.